In AutoSenderSms.sendSMS, the intent for the "sent" broadcast carries the opaque name in1. Anyone reading the code has to trace it to learn what it is for. Give it a name that says it is the sent-status intent, with no change in behaviour.

Right now sendSMS builds an Intent with the SENT action and puts the contact's name and the row id on it as extras. It then passes that intent to PendingIntent.getBroadcast, using id as the request code and flags 0. The local is called in1, and that name says nothing. It also sits awkwardly beside sentPI and the delivery PendingIntent that follows, which the comments say shares the request code. Naming the intent sentIntent makes the pairing with sentPI obvious. It also makes the comments about request codes and stale extras easier to read against the code.

This is a pure rename, so the action, the extras, the request code and the flags all stay exactly as they are. I'm leaving the flags-0 reuse behaviour the comment describes alone here. I only need to update every use of in1 inside this method. Other changes in the project may touch other files, but this one needs no new tests. A build and the existing send flow should still behave identically.